Code that needs the Kotlin Unit value reaches it through the opaque alias k4.o_2.a rather than kotlin.Unit.INSTANCE. This makes coroutine bodies and lambdas hard to read and ties them to an unclear name. All returns and locals should use kotlin.Unit.INSTANCE directly.

In MoveSongCoroutine, the early return taken when karaokeActive is false hands back k4.o_2.a. So does the return after dispatching MoveItemAction. In j, the local kotlin.Unit unit is set to k4.o_2.a, passed to p, and returned. The local is already declared as kotlin.Unit, so the alias is probably just that singleton behind an unclear name. Reading the code means knowing that mapping. I'll replace each use with kotlin.Unit.INSTANCE. This keeps the value and return types as they are and only makes them readable. I'm not introducing a new local helper constant, since that would add another indirection.

The same alias appears in many other classes: drawers, composable lambdas, PreTranscodeRequest, MatchReplacer. Those need the same edit. Where k4.o_2 was imported as o_2, the import should go once it is unused. If anything compares against the value by identity, it must be the same object. A check that j still returns the Unit singleton, and that the karaoke-inactive path returns it without dispatching, pins this down.